Every response bean parses the response body itself and reads Status and ErrorMsg in its own way, so the same XML-to-JSON handling is copied into many classes. The common response bean should do this parsing once and let subclasses read their own extra fields from it.

Right now CommonResponseBean parses msgContent with XMLUtils, takes the msgType object, uses getInt for Status and optString for ErrorMsg, and logs any JSONException. Beans such as BindCouponCodeResponseBean and the list beans extend BaseResponseBean and repeat all of this. I'll keep the parsed object in a protected JSONObject that starts empty, so subclasses can extend CommonResponseBean and read their keys from it. I'll read Status and ErrorMsg after the try block with optInt and optString. A parse failure then leaves status at 0 and errorMsg empty instead of whatever the base default was. A missing Status also becomes 0 rather than an exception.

The public TAG constant and the Log call go away. Other code may still reference TAG, so that needs a look. A test should check that Status and ErrorMsg are read, that a malformed body gives 0 and "", and that a subclass can read an extra key such as Type.